The wheel picker sheet binding, and its sibling binding classes, depend on an unclearly named interface `r2.b_2` and a lookup helper `c_2.a` in place of the standard AndroidX view binding contract. Code that expects a `ViewBinding` cannot accept these bindings, and readers cannot tell what the helper does. The bindings should implement the standard AndroidX interface and find child views through the library's documented lookup. Their behaviour and error messages should stay the same.

Today `WheelPickerSheetBinding` implements `b_2` and resolves its three child views through `c_2.a(view, id)`. These are the OK button, the cancel button and the `WheelPicker`. After each lookup, a null result throws a NullPointerException that names the missing resource ID. The helper is probably a plain child-by-ID lookup, but its name says nothing and it ties the class to the `r2` package. The same pattern appears in `WheelPickerDialogBinding`, `WheelPickerPanelBinding`, `ActionPanelBinding` and `ButtonBarBinding`, so the sheet cannot be changed alone.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. It returns null on a miss, just as the existing null checks expect, so the throw paths and messages stay the same. I could keep `c_2` as a thin wrapper, but that would leave the unclear name in place while adding nothing. Also, `b_2` would still not be `ViewBinding`, so callers expecting the standard type would still fail. The project needs the viewbinding artifact on its classpath, which is worth checking. I also need to confirm that every implementer of `b_2` provides what `ViewBinding` requires, probably a `getRoot()` method. Any remaining users of `r2.b_2` and `c_2` need to move as well.

A test should inflate the sheet layout and check that `bind` returns non-null fields. It should also confirm the result is an instance of `ViewBinding`. Finally, binding a view that lacks `okButtonId` should throw a NullPointerException whose message names that ID, with the cancel and picker IDs checked the same way.